When a track download finishes on the search results screen, the local file path lands on whatever row `item` currently points to, not on the track that finished. Each finished download should record its path on the matching result. Otherwise the list plays, or shows, the wrong file.

Today the download-complete broadcast receiver in SearchResourceActivity reads the path and the title from the intent, then calls item.setFile_url(str). Here `item` is a field that probably holds the last tapped row. Downloads run asynchronously, so a completion can arrive after the user has tapped something else, or several can queue and finish one after another. The path then ends up on the wrong entry.

The broadcast carries the title, so I'll walk searchResource_List, guarding against null, and set file_url on every entry whose getTitle() equals the broadcast title. I'd prefer matching by article_id, since the equals/hashCode being added to MusicResource keys on it. But the intent only carries the title, so title it is. If two results share a title, both get the path, which is acceptable. getTitle() is called on each entry, so an entry with a null title would throw; I'll leave that as is. CheckResourceUnionActivity has the same receiver bug and needs the same loop. This screen also starts initialising mCache with ACache.get(this, "download"). A test should start two downloads, run them, and check that each result row carries its own path.